The Robolectric tests currently draw on two support helpers. Resetting the data store and reading the tab titles come from one, and launching, starting the stub server and showing tabs come from the other. Every test has to know which helper holds which call. The tests should use one shared helper for all of this, so the suite is easier to read and keep up.

Right now FeedTabsTest imports both AppSupport and SpineSupport. setUp calls SpineSupport.resetDataStore() and then AppSupport.startServer(). The weather-page test reads titles through SpineSupport.tabTitles(main) but launches and shows the tab through AppSupport. The same pattern repeats across the suite: NativeAdViewTest, BannerAdsTest, TabsMenuAdapterTest, AdsManagerTest, PremiumPodcastPresenterTest, SollavoDataStoreTest and the launcher test all reset the store through SpineSupport. That split is only historical, so I'll fold resetDataStore and tabTitles into AppSupport and drop the SpineSupport import from each test. I'd rather not keep SpineSupport as a thin forwarder, because that keeps the two-helper confusion alive.

The launcher test still carries the Spine name even though it tests the normal launcher, so I'm renaming SpineStartTest to LauncherTest. While I'm in SollavoDataStoreTest, firstTitle casts each post to PostModel; I'll drop that cast and its import, which probably means getPosts() already returns typed posts. The calls need to behave exactly as before, so tests that reset in mid-test keep their meaning: TabsMenuAdapterTest resets after loading RTL features, and PremiumPodcastPresenterTest resets in its finally block. No new assertions are needed. The existing suite compiling and passing unchanged is the check.